Support screens that go through AttachmentUiKt have no way to show an error card with a retry button, or an icon above a line of text. Callers need both here so that they can show failures with a retry, and empty or info states, the same way other support UI does.

Today AttachmentUiKt is a thin set of static entry points. The one I can see forwards rememberLauncherForActivityResult straight to the activity compose registry, passing the contract, the callback, the composer and the changed flags through unchanged. Callers of this class also need SupportUi's TitledCard and IconWithText. I'll add two forwarders with the same parameter order as SupportUi: title, message, retry label, retry callback, modifier, composer and changed for the card, and icon, text, detail, modifier, composer, changed and defaults for the icon block. I won't reimplement the layout, so there is one real implementation and the forwarders stay trivial.

One edge case is the defaults mask on IconWithText. Bit 3 means the modifier was left out. I pass it through as is and let SupportUi apply the default. A test should check that both forwarders hand every argument, including changed and defaults, to SupportUi unchanged. It should also check that IconWithText with defaults bit 3 set still renders with the default modifier.